When a bracket order's child leg is merged into its parent, the parent's bracket legs should carry the child's exchange order number, order time and exchange time. Today these are not carried over properly, so the bracket leg lacks the exchange reference and timestamps that the order views need.

In OrderModelUpdater, the block that copies a child leg onto `it.bracketLegs` sets `childOrderId`, `tradePrice` and `qty`. It also assigns `exchangeRef`, `placedDate` and `placedTime`, reading them from same-named properties on `equityOrderChild`. BracketChildOrder does not declare those three fields, so the leg has nowhere to keep them. The child order probably does not expose values under those names either. It carries them as `exchangeOrderId`, `orderTime` and `exchangeTime`. The fix is to add `exchangeRef`, `placedDate` and `placedTime` as `long` fields on BracketChildOrder and read them from the child's `exchangeOrderId`, `orderTime` and `exchangeTime`.

I keep the leg's own field names instead of renaming them to match the child. Those names describe what the leg shows. I still need to check that the child's three properties are numeric and fit in a `long`. A child that has not reached the exchange should leave zeros, not fail.

A test should give a child known values and assert that all three land on the parent's legs. The BIGTRADEPLUS rejected-status handling that follows must behave as before.